Analytics for the WeChat login flow go through more than one tracking helper. The web bridge and the auth collectors log the same "微信登录页" success and failure events through different classes. All login and authorization events should go through the single Sensors-based tracker the app already uses elsewhere. That keeps event reporting in one place and sends login funnels to the same backend.

Right now WechatAuthCollector logs its outcomes with StatHelper.track. It sends "微信登录页-成功" when a token comes back, "微信登录页-失败（message）" when a server message is present, and plain "微信登录页-失败" otherwise. Meanwhile WebDsbridgeInterface logs the click and the not-installed failure through StatLogger. So events from one funnel are split across helpers and probably reach different sinks. SensorsEventTracker already has a trackEvent entry point, so I am moving every call here to SensorsEventTracker.trackEvent with the exact same event strings. I am not renaming them, because the existing dashboards depend on those names.

The edit in this file is only the import swap and the three call sites. The status values, toasts and branch structure stay as they are. The Alipay collector, the bridge interface and X5WebFragment need the same migration so nothing still calls the old helpers. After that I need to check whether StatHelper has any callers left. A test should confirm that each branch (success, failure with a message, failure without one) sends exactly one trackEvent with its expected string, and that status is set to 1 or 0 as before.